When starting a delivery from the enter-phone screen fails, the "Loading..." spinner stays on screen forever and the driver never learns why. This applies both when the server returns an error and when its reply can't be parsed. The spinner should close, and the driver should see an alert with the server's message or a generic "couldn't start the order" text, so they can fix the input and retry.

Before calling START_DELIVERY, the screen opens the shared progress dialog, and the comment says the response handler dismisses it. Today that dismissal only happens on the success path. When errorFlag is 1, the handler only refreshes the token if errorNum is 1010, and otherwise just prints the error. When the reply can't be parsed, the JSONException is only printed. So in both failure cases the dialog stays up and the driver sees nothing. I'll dismiss the dialog at the top of the error branch so it covers the token-refresh case too. For any other errorNum I'll show MyAlertDialog.simpleAlert with errorMsg. The catch block needs the same dismissal plus an alert using a new start_order_failed string resource.

A test should pin down that after an error reply, the alert shows the server's message and no ProgressDialog is still showing. It should also check that a second attempt with an unparseable reply shows the generic text, again with the spinner closed. That second attempt reopens the dialog on the same screen, so it also checks that MyProgressDialog recovers cleanly after a dismissal.